The HTTP and FTP transfer tests each keep their own private copy of the same helper that picks a TFile by name out of a listing. This duplication should go. The tests should share one lookup so a fix or change to it applies to both protocols.

Right now HTTPTransferTest has a private static find(List, String). It loops over the untyped list, casts each element to TFile, and returns the first one whose getName() equals the name, or null if none match. FTPTransferTest has the same method word for word. The test support class Events already holds shared static helpers such as conf, so it is the natural place for a single public find with the same signature and behaviour. Each test can then pull it in with a static import and keep its call sites unchanged. This is better than a common test base class, because the two tests do not otherwise share a hierarchy.

Events already imports List. In Events I will write the TFile type fully qualified, which avoids touching that class's import block. In HTTPTransferTest I only drop the local method and add the static import. No call site changes, because the name and arguments are identical. The behaviour is unchanged, including null for a missing name and a ClassCastException for non-TFile entries. Running the existing upload/list tests still pins this down.